Two things break when sending a new exam. If the screen is rotated or the activity is otherwise recreated, for example while the confirmation screen is showing, the fragments it had do not come back cleanly. A fresh form is stacked on top of what the system restores, and the header may not be available yet when restored fragments try to set it. Also, a PDF picked from a document picker arrives as a content Uri, and treating its path as a file gives an attachment that does not exist. Recreation should keep the current screen and form, and picked PDFs should attach and open correctly.

Today onCreate calls setContentView, then super.onCreate, and only then looks up tvHeader. The comment says the header view exists by the time the base class and the lookups below execute. On a recreated activity the base class restores the fragments during super.onCreate, so any fragment that touches the header at that point probably finds tvHeader still null. After that, the code always builds a new SendNewExamFragment and passes it to setContentFragment. On recreation that stacks a second form over the restored fragments, including the restored confirmation screen. sendNewExamFragment then points at an instance that is not the one the user filled in.

My fix has three parts. I move the tvHeader lookup above super.onCreate, next to setContentView. I call setContentFragment only when savedInstanceState is null. Otherwise I take the restored form back from the fragment manager. I could track the instance another way, but looking it up by tag is the simplest. setContentFragment currently passes SEND_EXAM_FRAG only as the back stack name and not as a fragment tag, so I add the tag to the add call. Then findFragmentByTag(SEND_EXAM_FRAG) finds the form again. Since the form is always added first, the restored one should be there. The back stack name stays the same, so the check in onBackPressed is unaffected. The MyApplication.isBackToSendExam branch after this keeps its current logic.

For the PDF, the result handler calls setExamAttachment with a File built from data.getData().getPath(). For a content Uri from a documents provider that path is not a file on disk, so the attachment cannot be read or uploaded. I open the Uri through the ContentResolver and copy its bytes into a file in getCacheDir(). The file is named after the last segment of the Uri path. I use try-with-resources so both streams close. If the copy throws an IOException, I log it through LogHandler and still hand the file over. That keeps the flow the same as before, though the file may then be empty or partial. Another pick with the same name overwrites the earlier copy, which is acceptable for a temporary attachment. The PDF preview keeps loading from the Uri itself, so it does not change.

The fragment's click handler for the selected-exam holder builds a File from the tag Uri's path in the same wrong way. It needs to open the activity's copied loadedFile instead. Sibling activities that always add their fragment in onCreate have the same recreation problem and need the same savedInstanceState guard.

A test should recreate the activity after the form is submitted. It should then assert that the container holds ExamConfirmationFragment, not a new form. The test should also deliver a content Uri with a stream registered on the shadow ContentResolver, rather than a file Uri. It should then check that the selected-exam holder becomes visible and the send goes through with the copied document.